Screens read theme tokens by reaching straight into public fields on the spacing, radius, colour and motion holders: `space.small`, `radius.smShape`, `colors.primary`, `motion.enterSpring` and similar. The theme holders are moving to read-only accessors, and the direct field reads have to go. The first-run screen, like the RSS player bar, the spotlight hero and the Selde-to screen, needs to read every token through the holders' accessors instead. Spacing, clipping, text colours and the enter animation must look and behave exactly as before. No visual change is intended.

In the first-run screen, every spacing, radius, colour and motion token is read as a bare field. The tile strip spaces its row with `space.small` and clips each tile to `radius.smShape`. The two button rows use `space.medium`. The stage column pads with `getSpace(...).inset` and spaces its children with `.large`. The title and cue text take `getColors(...).primary` and `.secondary`. The transition builds its spec from `motion.enterSpring`. All of these assume the holders publish mutable-looking public fields. Once the holders hide those fields behind accessors, each of these reads stops resolving.

The need is therefore mechanical but spread out. Each field access has to become the matching getter. For the `Dp`-typed spacing values, the accessor names carry the `_D9Ej5fM` suffix: `getSmall_D9Ej5fM`, `getMedium_D9Ej5fM`, `getLarge_D9Ej5fM`, `getInset_D9Ej5fM`. For the colour values they carry `_0d7_KjU`: `getPrimary_0d7_KjU`, `getSecondary_0d7_KjU`. I call them exactly as the holders expose them. The shape and the spring spec are ordinary object-typed properties, so they become plain `getSmShape()` and `getEnterSpring()`.

The return types stay the same. The spacing getters still hand back the float that `spacedBy_0680j_4` and `padding_3ABfNKs` already accept, and the colour getters still hand back the long passed to `JarnBasics.text`. So nothing around these call sites needs to change.

I considered other shapes for this. One is keeping the fields public alongside new accessors, which would spare the callers. But then the holders would expose two ways in and lose the point of encapsulating them. Another is caching the tokens into locals once per composable. That would change where reads happen relative to the composition local. The existing comment says a theme change recomposes the tile strip because spacing is read through the local. A straight field-to-getter swap keeps each read at the same spot, in the same order, against the same `startRestartGroup`, so that comment and the "clip before the node is created" comment both stay accurate.

The edge cases are mostly about behaviour and bookkeeping that must not move. The changed-flag constants passed alongside these reads must not shift: 48 for the vertically centred rows, 0 for the top-aligned strip, 24576 for the text calls. They do not shift, because only the argument expressions change, not the call shapes or the group structure. The replace-group keys and the title switch-map logic are untouched. The `enterSpring` getter must return the same spec object the field held, or the animation timing could drift. That is something to confirm in the motion holder rather than assume.

Other call sites need the same treatment, and they are changing together. The RSS player bar reads surface, card shape, spacing, text and muted text colours, and the label style. The spotlight hero reads hint padding, item gap, tight and small spacing, rule gap and primary colour. The Selde-to screen reads medium and large spacing and secondary text colour. I still need to search the rest of the project for any remaining bare reads of these holder fields, since any leftover will fail once the fields are closed. That covers typography fields like `label` as well, which the RSS bar also switches to `getLabel()`.

For tests, the first thing is that everything compiles with the fields no longer reachable. Beyond that, a screenshot or layout test of the first-run screen should pin down:
- the tile gap and corner clip,
- the row spacing in both button rows,
- the column inset and spacing,
- the title colour against primary and the cue colour against secondary.

A theme-switch test should confirm that the tile strip still recomposes when the small spacing changes.